The static boolean array in SnakoMania is named `flags` and documented only as "option flags". In fact each entry records whether a zone is locked: entry i locks zone i + 1. Readers of GameCanvas, the save and load code, and the tests have to work this out from comments and from how the values are used. The array should be renamed so its meaning is plain wherever it is read or written. Game behaviour and the saved settings format must stay exactly the same.

Right now `SnakoMania.flags` is an eight-element boolean array. startApp sets index 0 to false and indices 1 to 7 to true. The settings record writes the sound flag, then indices 1 to 7, then the score table, and loadSettings reads them back in the same order. GameCanvas refuses to start a zone when `flags[menuIndex]` is true. It clears `flags[n]` when zone n is finished and the game moves to zone n + 1, and it shows the unlocked banner while `flags[zone]` is still set. So every use treats the array as "zone i + 1 is locked", and the comment in GameCanvas already says so. The name `flags` and the "Option flags" comment hide this.

I will rename the array to `zoneLocked` and keep the true-means-locked sense. I could instead invert it to a `zoneUnlocked` array, which might read more naturally. But inverting would change the stored booleans and break existing saves, unless I also invert them at load and save time. That adds risk for no real gain. A straight rename keeps the record layout byte for byte, and the save comment only needs its wording updated. Index 0 is still never persisted and still starts false.

Every reference has to move together. That includes the GameCanvas uses and their comments, JobsTest, and RestartTest, plus any other file that touches the field, which I still need to search for. The existing tests already cover the important behaviour. Finishing zone 1 clears entry 1. A restart brings back a cleared entry 2 and keeps entry 1 locked. With those tests passing after the rename, I can be confident behaviour and persistence are unchanged.